On the photo group operate page, a photo whose bytes are truncated (for example, an upload that broke off) can crash the page, and so can choosing "delete photo" when nothing has been picked. Instead, the failed image should only be logged, and delete should show the usual "no photo selected" alert.

In the image loading listener's failure callback, the log line calls failReason.getCause().getMessage(). When a truncated JPEG fails to decode, the cause can probably be null, and then the callback itself throws. I keep the callback's behaviour of logging only and not advancing the counter. The log message becomes the fail type, and the cause goes in as the throwable argument to Log.e, which accepts null. This also keeps the stack trace when a cause exists. The message still starts with "load image failed", which is what the test waits for.

DeletePhoto checks fileList.size() without a null check. If no grid was built, fileList is probably never assigned, so this throws a NullPointerException. Adding a null guard lets the code fall through to what is probably the existing "还没有选择相片" branch. The test loads a group whose first photo is cut to 20 bytes and waits for the failure log. It then clicks menu item 1 and expects that alert rather than a crash.